The fishing metier full service accepts its identifiers as Long in removeFishingMetierByIdentifiers, getFishingMetierById, getFishingMetierByIds and getFishingMetierByNaturalId. The fishing metier identifier, and probably the idHarmonie natural key, are Integer values elsewhere in the referential layer. Callers therefore have to convert their ids, and the service contract misstates the real key type. These operations should take Integer ids (and an Integer array for the batch lookup) across the service and its EJB facade. Validation and error reporting should behave as they do now, and error messages should name the corrected signatures.

Today the abstract base class declares four public entry points with Long parameters: removeFishingMetierByIdentifiers(Long id), getFishingMetierById(Long id), getFishingMetierByIds(Long[] id) and getFishingMetierByNaturalId(Long idHarmonie). Each one rejects a null argument with an IllegalArgumentException. It then delegates to a protected abstract handle method with the same parameter type, and wraps any Throwable from that method in a FishingMetierFullServiceException. Both exception messages spell out the method signature as text, including "java.lang.Long".

The mismatch sits underneath. The implementation passes the id straight to getFishingMetierDao().remove(id) and to findFishingMetierById. The FishingMetier entity and its DAO almost certainly key on Integer, so a Long at the service boundary either fails to compile or forces awkward conversion. The right fix is to make the service's types match the data instead of adapting at the edge.

One option is to keep Long publicly and narrow with intValue() inside the handle methods. I reject that. It silently truncates values outside the int range, keeps a false contract in the interface and the EJB, and leaves every caller converting the other way. Changing the declared type everywhere is mechanical, and the compiler finds anything left behind. So the public method, the abstract handle method, the @see tag and the {@link} reference each move to Integer, or Integer[] for the batch call. The Javadoc references must match the real signatures or doc generation will complain. The literal signature strings inside both exception messages must also change, so diagnostics stay truthful.

Behaviour stays as it is apart from the type. Only null is rejected. Zero and negative ids still reach the handle method, which the existing comments describe on purpose. For getFishingMetierByIds, only the array reference is checked. An empty array, or one holding null elements, still goes through unchanged, and the implementation's per-id loop keeps input order and duplicates. The single-id getter still returns whatever the handle method returns, null included. Remove does no null check of its own in the implementation, but the base class check still guards it.

Other code has to move with this. The FishingMetierFullService interface, the implementation's handle overrides and the EJB bean all need the new types. The bean also changes getFishingMetierByNaturalId to take a FishingMetierNaturalId value object, while this base class keeps an Integer idHarmonie overload. I need to check that the service interface declares whichever variants the bean calls, so both compile. The implementation can also swap its magic transform constant 3 for a named DAO constant while I'm in there. Any client code, remote tests or generated clients that pass Long ids will need updating too.

A test should pin down four things. First, each of the four methods accepts Integer ids and reaches the DAO. Second, a null argument raises IllegalArgumentException whose message names the Integer signature. Third, a failure in a handle method surfaces as FishingMetierFullServiceException with the cause kept and the Integer signature in its text. Fourth, getFishingMetierByIds returns results in input order for an Integer array that repeats an id.